Several assembly panels build scripts that do not match what the tools expect, and nothing checks them. Velvet should write a REFERENCE library as plain "-reference" with no category number. Oases should pass the edge fraction cutoff on to the pipeline as -edgeFractionCutoff. SOAPdenovo's global options, such as -m, should go on the "all" command. Canu should pass memory and thread limits as maxMemory='…' and maxThreads='…'. Each of these options should reach the generated script in the form the tool accepts, and each should be covered by a test so it cannot silently break again.

The assembly tests already load a two-library configuration with three files, run each panel, and read back the script it writes. For Oases they check the quoted -d string, with " -shortPaired  -fastq" for the paired files and " -long2  -fastq" for the long file. For SOAPdenovo they check the log and the gprolib output. For Canu they compare the whole per-file line, which currently stops at genomeSize before the read type. None of this touches the options I care about now. That means a Velvet reference library, the Oases edge fraction cutoff, SOAP's global "all" options, and Canu's memory and thread limits could all be dropped or mangled without any test failing.

Velvet is the subtle case. The script builder probably numbers library categories the way the Oases string shows (shortPaired, long2), but velvet has no reference2. The reference category has to come out with an empty number, which leaves the double space before -fastq: " -reference  -fastq …/long.fq". I want the test to pin that exact text so any number slipping back in breaks it. I won't add a separate fixture for a reference library. I'll reuse twoLibraries under a new folder and rewrite its config file on disk, replacing read_type=LONG with read_type=REFERENCE. That keeps the same "2 libraries and 3 files found." message from the configuration loader, and the only variable is the read type.

For Oases, the panel field textOption_edge_fraction_cutoff should become " -edgeFractionCutoff 0.1 " in .oases_command. Both surrounding spaces are in the check, so the test confirms the value is a separate token and not glued to its neighbours. I'll extend the existing Oases test rather than write a new one, because its other assertions on -d and -o still have to hold with the option present.

For SOAPdenovo, the global options live in a nested composite, compositeAllOptions. Filling textOption_m with 63 should put "-m 63" directly after the graph_prefix path and before the "1>" redirect. I'll do this inside the existing SOAP test as a second run after the first. Before it, I need to delete .pipeline_command so the assertion reads fresh output and not the previous run's script. Placing the check against "graph_prefix -m 63 1>" confirms the options sit on the "all" step and ahead of the output redirection.

For Canu, the fields are textOption_spec_max_memory and textOption_max_threads. Filled with 8 and 4, they should show up as maxMemory='8' maxThreads='4' right after genomeSize='4.8m' and before -pacbio-raw. That order follows the other key='value' settings. Canu's test already uses an exact equality over three per-file lines, so extending the expected line string is enough to fix order, quoting and placement together.

The builders in the panels or their models still need a look, to confirm how each option name maps to its flag (edge_fraction_cutoff to edgeFractionCutoff, spec_max_memory to maxMemory) and where the reference category number is produced. The tests should pin down three things: the exact rendered text of each option, its position relative to neighbouring arguments, and the absence of a category number for the Velvet reference library.